The test helper that fakes picking a local image only works for a grid whose last cell opens the picker. The personal data screen's avatar row also opens a picker, so a test cannot upload an avatar and check the reload. The helper should accept any view that opens the picker.

Right now the helper does four things. It grants Key.mPermissionsLoad, clicks the R.id.iv view inside the grid's last child, takes the next started-for-result intent, and answers it with a temp "invoice" png. Only the click target depends on the grid. Everything after the click is the same for any caller. So I'll split it: a new overload takes the opener View, and the RecyclerView version finds its last cell's iv and hands that to the new one. Existing grid callers keep working unchanged. The other option was a separate avatar-specific copy, which would duplicate the permission, intent and result handling.

One edge case is that the opener has to start an activity for result. If it doesn't, getNextStartedActivityForResult probably returns null and the test fails at that point, which is the failure we want. A PersonalDataActivityTest case should pass llHead. It should assert that the update-avatar body carries an uploads URL and that SessionDataUtil's user avatar matches that URL afterwards.